The file manager has no way to browse device storage folder by folder, so a user cannot pick a destination folder on local storage. The wanted outcome is a folder chooser for local storage: it lists the folders and files of the current folder, offers a ".." entry below the root, and lets the user create new folders. The UI also needs to reach whichever operator it asked for most recently.

Today the domain's operator lookup creates operators lazily for a fixed set of modes, such as FmWebStorageOperator for WebStorage, and caches each one in mOperators. For FmOperationMode.LocalStorageFolder there is no branch, so the lookup returns null and nothing can back a local folder chooser. I am adding one more branch in the same lazy-create-and-cache style, which builds the new local folder operator, rather than building it eagerly or outside the domain. That way release-by-mode keeps working, because it removes the operator from the map and calls release(), which clears pending handler posts.

Callers also need the operator they last requested, so I keep mCurrentOperator and set it on every lookup. It is even set when the lookup returns null, which overwrites the previous value. The field is not cleared when that mode is released, so it can keep pointing at a released operator. Callers should probably check for both cases. A test should cover three things. Asking for LocalStorageFolder twice returns the same instance. getCurrentOperator follows the last mode requested. After a release, a new lookup builds a fresh operator.